The plan search repository's HTTP callback and logging refer to types and methods by short, unclear names (i.b0, i.e_2, f_2, methods a and b, m.a.a.a). Nobody can tell at a glance which callback is the failure path and which is the response path, or what response.a()!!.i() returns. I want this code, and the other network callbacks written the same way, to read in the HTTP client's and logging library's real names. Behaviour must stay exactly as it is.

Right now the search callback implements f_2. b(call, e) logs "onFailure" and resumes with Either.Left(NetworkException). a(call, response) logs the response, reads the body through response.a()!!.i(), parses it into a JSONObject, and resumes with Either.Right of the parsed result. Afterwards it logs the elapsed time through m.a.a.f("AoA: ").a(...). From their use these are probably OkHttp's Callback, Call, Response and ResponseBody, plus Timber's d and tag. Those are the same library types the rest of the module works with.

So I swap the imports for okhttp3 Response, ResponseBody, Call and Callback, and rename the overrides to onFailure and onResponse. The body read becomes response.body()!!.string(), and the log calls go through timber.log.Timber. Everything else stays as it is: the non-null assertion on the body, the resume-then-log order, the "AoA: " tag, the format strings, and the JSONException catch. Fixing the fact that transport and parse failures both surface as NetworkException is not part of this task. The same renaming applies to SplashActivity's announce check and to the recommendation and notification repositories. There, response.i() is the success check and becomes isSuccessful. The k.a.a.f_2 date type with F/G becomes threetenbp LocalDate with isAfter/isBefore. The version-code helper becomes PackageInfoCompat.getLongVersionCode. Other callers using these short names still need a look.

A test should pin down that the search callback still resumes exactly once. A parseable body should give Either.Right with the parsed pair, and an IOException should give Either.Left(NetworkException). For the date filters, an item whose start is after today, or whose end is before today, must stay hidden. A start or end date that converts to null must not exclude the item.